When browsing a category reached through a search, the category list does not refresh its display. Opening a child category whose children cannot be resolved can also crash. Browsing should show the selected category reliably and skip entries that have no children.

When `strSearchCategoryId` is non-empty, the load callback calls `displayCategory(alCatalogElement, strSearchCategoryId)`. Only the else branch calls `refreshUI()`. So in the search case, whatever `refreshUI()` updates is probably left stale. I'm adding a `refreshUI()` call right after `displayCategory` in that branch. That way both paths end with a refresh, and `displayCategory` still runs first to set the category.

Elsewhere, the result of `getChildElements(catalogElementList)` goes straight into `.isEmpty()`. If that helper can return null, for example when an element has no child list, we get a NullPointerException. I'm adding a null check next to the empty check so a null or empty result just skips `displayCategory`. Changing `getChildElements` to always return an empty list would also work, but other callers may depend on its current behaviour, and that still needs a look. Tests should cover a search-launched load that refreshes the UI, and a category tap where the child lookup returns null without crashing.